After switching a data filter model to another filter category, asking the model for its unassigned criteria returns the original category's list instead of the newly selected one. The model should keep reporting the current category's unassigned criteria consistently after a switch.

Right now setCurrentFilterCategory only replaces unAssignedList with the new category's unassigned criteria. It leaves filterCategory pointing at whatever category the model was built with. getUnassignedCriteria then reassigns unAssignedList from filterCategory.getUnassignedCriteria(), so the first call after a switch quietly restores the old category's list. Anything that reads through the getter, and anything that reads the field afterwards, sees stale data.

I could stop the getter from refreshing and just return the field. But the refresh is probably there so the model picks up changes made to the category's list. The better fix is to make filterCategory follow the switch by assigning it in setCurrentFilterCategory. Then the getter's refresh stays correct. I'll update the comments in both methods. Other uses of filterCategory in this class probably also assume the current category, so they still need a look. A test should switch categories, then call getUnassignedCriteria, and check that it returns the new category's list.